In the outpatient service list, tapping a diagnostic product does not reliably keep its red check mark. The list recycles rows, so the check can vanish or land on the wrong row after redraw. The selected row should always show as checked, and a test should cover this.

Right now the adapter's click listener sets the tapped row's iv_isCheck to icon_select_red and keeps that ImageView in preImagevie. getView never sets the check image itself. The selection is tied to a view and not to a position. When a recycled view is reused for another row, it keeps whatever image it had before. A redraw can then show the check on the wrong row, or leave the tapped row unchecked. The fix is to remember the position: prePosition = i in the click handler. getView then sets icon_select_red or icon_select_no from i == prePosition, and it updates preImagevie when it binds the selected row. That way the code that clears the old check still points at a live view.

The test's current pass through the booking flow has one product. It should tap row 0's ll_item, fetch that row again, and assert through Robolectric's shadow that the drawable came from icon_select_red. The test then goes on to the confirm screen as before.